DatabaseJoiner.enumsToString keeps a local string that is always empty and gets appended to every qualified column name. It never changes and does nothing, so it only adds noise and makes readers wonder what it was meant for. It should go, with the output unchanged.

In enumsToString, `extra` is set to the empty string and never reassigned. It is then concatenated after `tableName + "." + element.toString()` in both branches of the loop over `passedEnums`, once for the first element and once after the separator. Because it is always empty, it adds nothing to `returnValue`. The `includeQuestionmark` flag only triggers a printed warning here, since joined tables are not used in insert or update statements. So there is no case where this method would need a suffix such as a placeholder. The variable is dead.

I am deleting the declaration and both uses rather than keeping it for some future suffix. Nothing in this method sets it, and keeping it would suggest behaviour that doesn't exist. The id handling and separator logic stay as they are. A test should check that the joined column string, with and without `includeId`, is the same as before: table-qualified names joined by the separator, with no trailing characters.